The WebDAV tests ask the default Authenticator for a login using the same long argument list, written out separately in ConnectionMigratorTest and WebAuthenticatorTest. These copies can drift apart. The tests should share one way of putting that request, so every test asks it the same way.

ConnectionMigratorTest calls Authenticator.requestPasswordAuthentication inline with the host of the URL, a null address, port 80, "http", prompt "dav", scheme "basic", the URL and RequestorType.SERVER. WebAuthenticatorTest has a private helper, ask(URL, RequestorType), that passes the same values. Both mean to imitate what the JDK does on a 401 or 407. Keeping two copies risks one changing without the other, and then the tests no longer check the same thing. The shared Fixtures class is already statically imported by both tests, so I am moving ask there as a package-private static helper. A doc comment will explain that it copies the JDK's request on a 401 or 407.

ConnectionMigratorTest then calls ask(url, RequestorType.SERVER) and no longer needs the java.net.Authenticator import. It still needs RequestorType and PasswordAuthentication. WebAuthenticatorTest drops its private ask along with the Authenticator and PasswordAuthentication imports. Its calls to ask now resolve through the static import of Fixtures. Fixtures gains the three java.net imports it needs. The arguments stay exactly as they are, so the assertions keep their meaning. In ConnectionMigratorTest those are the "alice" user name and the empty password. In WebAuthenticatorTest they include the null result for PROXY and for a URL outside the path.